When replacing an entry in the persistent store fails because the new object cannot be serialised (for example, its persist method throws), the old record is already lost and the entry is left broken. A failed replacement should leave the existing record intact and readable.

Today set seeks to the record at ind[index] and reads its size. Before the new object is ever asked for its bytes, it marks that old record deleted, points ind[index] at free, and bumps fsize at offset 0. Only then does it call obj.persist(). If persist throws, the file already records the old entry as gone, and the index points at space where nothing was written. The cause is simply the ordering: serialisation, which can fail for reasons unrelated to the store, runs after the destructive writes.

I could instead catch the failure and undo the deletion marker, ind[index] and fsize. But that means more disk writes on the error path, and those can fail too. Calling persist first, before any seek or write, is simpler, and it changes nothing on the success path. The catch block that handles the exception still needs a look to confirm what a caller sees. A test should replace an entry with an object whose persist throws, then confirm the original value still reads back and that later delete and size calls still behave.